The home-screen widget no longer builds against the reworked application context and data layer. Its thumbnail lookup, its feed-or-all-items switch, its list query and its clean-up on widget removal all refer to members that have moved or been renamed. The widget's paging also stores whatever position the arrows produce, so repeated taps past either end leave a saved position outside the list. I want the widget to compile and work with the new context, show items and thumbnails from the current caches, and keep its saved position inside the list.

The provider builds the widget's views in two modes. When a config flag is set, it looks up a per-widget record through feedDataManager.getWidget and pages through that feed's items. Otherwise it pages through one global list, fetched today with getItemsSortedByDownload, and keeps the position in settings. For each of the three visible slots it loads a thumbnail, trying sdCardCache first and falling back to localCache. When widgets are deleted, it collects their ids and hands them to feedDataManager.deleteWidgets.

The application context now holds its file caches under new names: imageCache, thumbnailCache, scaledImageCache, iconCache, enclosureCache and exportFileCache. There is no sdCardCache or localCache field any more, so the thumbnail code fails to build. The natural mapping is to look in thumbnailCache first, since that is where thumbnails live, and fall back to imageCache when the small copy is missing. The existing cast to FileCache2 still fits, because both fields are declared as FileCache2. I am keeping the existing structure: pick the cache, check exists, then loadBitmap. The lookup is repeated for each of the three slots, and I will make the same edit in all three. Pulling it into a helper would be neater, but it would widen a change that is meant to realign names.

The mode switch now reads config.isSourceTabVisible() in place of hasWidgetFeed(). The global list comes from getAllFeedItemsSorted() in place of getItemsSortedByDownload(). I am inferring from the new names that they keep the same meaning: per-source paging when sources are shown, and all items in a stable order otherwise. Both need a look in AppConfig and FeedDataManager to confirm that the ordering and the condition really match what the widget relied on.

The paging bug is independent of the renames. Today the code adds the step to the stored position and saves the result. It checks for a negative position only after saving, and nothing stops the value from running past the end of the list. Tapping the arrows repeatedly at either end therefore drifts the saved value further out, and the user has to tap back just as many times before anything moves. I will clamp the new value to the range 0 to list.size() - 1 before storing it, in both the widget-record branch and the settings branch. With an empty list the upper bound is -1 and the outer max gives 0, so the stored value stays at 0. The later `position < 0` guard stays as it is and becomes a harmless backstop. I still need to check that the slot code copes with an empty list at position 0.

deleteWidgets is gone from the data manager, and the only candidate that takes a list of ids is deleteFeedItemsByIds. Before wiring the collected appWidgetIds to it, I have to confirm what it deletes. If it removes articles rather than widget rows, then passing widget ids would delete unrelated feed items. In that case the widget table needs its own delete method, and this call cannot go through.

A test should page one step at a time past both ends, in both modes, and check that the stored position stays within range. It should also check that it moves immediately when the direction reverses, and that an empty list leaves the position at 0. A second test should put a thumbnail only in imageCache and confirm that the fallback still loads it. A third should delete a widget and check that its record is gone while every feed item is still there.